The HUD scale slider goes through accessors whose names suggest sound handling, even though the object behind them holds the HUD entries, the scale, text shadow and chroma. The slider's base class and the font it uses for its label also have names that do not describe them. I want the slider to read from and write to the HUD renderer under clear names, so this code can be maintained without guesswork.

The slider starts sliderValue at half of Application.getInstance().getSoundManager().getScale(). While the mouse drags it, it writes sliderValue times two, rounded, back through setScale. It then draws a centred label with hudBounds.drawCenteredString that shows the current scale. The object behind getSoundManager() holds the entry list, the scale and two flags. It applies the scale to every HUD entry with bfl.a before drawing. That makes it a renderer, not a sound manager. The flags are also misnamed: a field called sneaking backs isTextShadow, and hidden backs what is exposed as isCustomFont. The class is already named Renderer, so the accessor should be getRenderer(). The base class Widget2 should become GuiComponent, and hudBounds should become settingFont, since it is the font used to draw setting text.

Behaviour must stay the same. The slider math, the clamping to 0..1, the rounding call and the drawing calls are all left alone. Only the names the slider refers to change. The rename has to land everywhere at once, or the build breaks. SliderWidget, ScrollContainer and SettingsSync all use these names, and SliderWidget's casts to Caption become SliderSetting. In SettingsSync, the saved key that used isCustomFont now maps to isChroma. The saved settings keep the same keys, so existing files should still load, though that needs a check. A test should confirm that dragging the slider to its end sets the renderer scale to 2.0 and back to 0.0. It should also confirm that the label shows getRenderer().getScale().